The posts screen gets its current address from the last location stored in the posts cache. That can be older or less accurate than the best location the cache knows about. The address should come from the device's best known location, using the first geocoder match. There should also be one shared lookup rather than a separate copy inside the view model. When no location or geocoder is available, the result should stay null.

Right now `PostsViewModel.currentAddress()` does the lookup itself. It switches to `Dispatchers.IO`, takes `postsCache?.lastLocation`, and asks `postsSource?.geocoder` for one result, keeping the first. There is already a helper, `lastLocationAddress` in `app.viewmodel.data`, meant to do the same job: a best location, IO-dispatched geocoding, and at most one result. But it reaches for `viewModel.locationManager` and `viewModel.geocoder` through a `GeocoderRequest`, which is probably not what the view model's cache and source provide. So the two paths have drifted. I'd rather keep one, so I'll point the helper at `postsCache?.getBestLocation()` and `postsSource?.geocoder?.getFromLocation(...)`. Then `currentAddress()` becomes a thin call that passes a `Ref.ObjectRef<Address>` and reads back its element. The out-parameter shape is unusual, but it is the helper's existing signature, so I keep it.

The null cases need care. If there is no cache or no best location, the helper returns early and the ref's element stays null. If the source or geocoder is missing, or the list comes back empty, the element is also set to null. A test should check that the best location is geocoded rather than the last one, and that each of these missing pieces yields null without throwing.